The shimmer placeholder view imports its generated binding class under an alias, ShimmerViewHolderBinding, instead of its real name. The alias misleads readers and gets in the way of searching for usages. The code should refer to the binding by its actual name, with no change in behaviour.

Right now ShimmerPlaceholderView imports app.binding.ShimmerViewHolder and renames it ShimmerViewHolderBinding. It then calls inflate on that alias with the view's LayoutInflater and parent, attaching to the parent. The alias suggests a class that does not exist. Anyone searching the codebase for ShimmerViewHolder misses this use, and it is unclear why the name differs.

The fix is to drop the "as" clause and use ShimmerViewHolder directly in the binding property. The inflate call and its arguments stay exactly as they are, so inflation and the night-mode colour setup in init behave the same. I need to check that nothing else in this file clashes with the bare name. I should also look at other files for the same aliasing, probably the layout or binding generation setup. A compile plus a quick check that the placeholder still inflates and shimmers is enough.